Three write methods in UserDao each open a Realm instance with Realm.getDefaultInstance() and never close it: saving the user, updating the locally stored email, and updating the login token. Open instances leak, and enough of them can hold memory and file resources for the life of the app. Each of these methods should release its instance when it finishes, whether it writes or returns early. Their behaviour should not otherwise change.

Right now the save path calls executeTransaction directly on a fresh default instance. It deletes all User rows and then inserts or updates the given user. updateEmailLocal and updateLoginToken each get an instance, look up the first User or UserAuth, and return early if there is none. Otherwise they wrap the field assignment in beginTransaction/commitTransaction. None of these three methods ever calls close, so every call leaves a reference-counted instance open. Worse, the early return after findFirst skips any cleanup even if one were added at the end.

Kotlin's use on the Closeable Realm fixes this. It closes the instance on normal completion, on an exception, and on a non-local return from inside the lambda, which covers the `?: return` lookups. For the two updates I'm also switching to executeTransaction, so a throw inside the write cancels the transaction rather than leaving it open. The null-argument early returns stay before the instance is opened. userAuth() returns a managed UserAuth, so closing there would invalidate the result; that method needs separate thought. A test should check that, after each method (including the no-row case), the default instance's global count returns to its prior value and the data is written as before.